In the default branch of the parameter-building switch in ForgotPasswordRequest, the locals are named params2 and forgotPassword2. Those names read like leftovers and say nothing about what the branch is for. This is the password reset request with mobile, password, otp and device details. The locals should be renamed to describe that, with no change in the request that is sent.

The default case builds a fresh HashMap. It copies the mobile and password inputs in through UiHelper.putText, puts "otp" from otpInput, and adds "deviceid" from Settings.Secure android_id and "device_info" as manufacturer, model and release joined by single spaces. The code works. The problem is only that params2 and forgotPassword2 make a reader compare them with the earlier case's params and forgotPassword to find the difference. I will rename them to resetParams and resetScreen, matching what the branch does. The same kind of cleanup is going on in neighbouring handlers and adapters.

I am keeping the separate local copy of screen rather than using screen directly. That keeps the change a pure rename and leaves the structure as it is. The keys, their order and the values must stay exactly the same. The existing comment about deviceid and device_info still applies. A test should check that the reset branch still returns mobile, password, otp, deviceid and device_info with the same values as before.